Deleting homework from the LMS inquiry screen removes every homework rawid it is sent, whichever academy owns it. A user should only be able to delete homework belonging to their own academy. If any requested item belongs to another academy, nothing in the request should be deleted, and the screen should report that the deletion failed.

Today `updateHomeworkDelete` takes `rawid_list`, `user_type` and `user_rawid`. It splits the list into `arr_rawid_list` and opens a transaction. For each id it builds batch maps for the homework and essay updates. Nothing ties those ids to an academy, so any rawid sent in is processed. I add an `academy_rawid` parameter. At the top of the loop, for each id, I look it up in USER_HOMEWORK_TRX, limited to rows whose CLASS_RAWID is a class in CLASS_MST with that ACADEMY_RAWID. If there is no match, I roll back and return 0.

I make the request all-or-nothing rather than skipping ids that don't match. That way a mixed list changes nothing, and the action's `result > 0` check turns the 0 into `{val:'N'}`. The `delete_hw` branch in `LmsInquiryHomeworkAction` has to pass `academy_rawid`. `SQLHomeworkSave` gets the same kind of check, covering CLASS_HOMEWORK_TRX as well. One edge case: an empty entry left by how the list is split would fail the lookup and abort the whole delete, so the splitting still needs a look. Tests should cover three cases: same-academy ids are deleted, a foreign id aborts the entire batch, and the response is 'N'.